The auth screens still call the old BaseActivity hooks and loading helpers (setupStatusBar/applyStatusBarStyle, hideLoading). BaseActivity now uses different names for these, so the result screen no longer matches it. Bring the screen in line so it builds, still gets a light status bar, and still dismisses its loading indicator.

Right now the enterprise auth result activity overrides setupStatusBar() and calls applyStatusBarStyle() from it. Both its onSuccess and onFailure callbacks start by calling hideLoading(). The base class now exposes initParams() as its setup hook, setLightStatusBar() for the status bar, and showLoadingDialog/dismissLoadingDialog for the loading dialog. The sibling screens (enterprise, legal, personal result, home) and the upload error handlers are moving to these same names. If this screen keeps the old override, it either fails to compile or silently stops styling the status bar.

The fix is to rename the override to initParams(), call setLightStatusBar() from it, and call dismissLoadingDialog() in both callbacks. I'm keeping the dismissal as the first statement, so a response that is neither an AuthBean nor a recognized error type still clears the loading indicator. I'll also check any other methods here that might still use old helper names. A test should pin down that both success and failure dismiss the dialog, even for an unexpected response type.